The shared-memory class misbehaves in several ways. All instances share a single cursor, so two memories corrupt each other's position. Int-array writes put every element at the same offset. Bounds checks mix up bytes and ints, or check the cursor instead of the requested offset. Single-byte reads and writes use the wrong position. A failed bounds check can leave the file lock held. Calling start() again tears down the live mapping. Loading all memories does not walk the list. Failed opens leak file handles. Reads and writes should land where requested and fail cleanly.

Right now `filePointer` is a static field, so every instance moves the same cursor, and each constructor resets it to 0. Once two memories exist, a write on one shifts the position for the other. I am making it a per-instance field. Every accessor already reads and writes it as if it belonged to the instance, so nothing else has to change for that. `filePointerLong` stays static, and I am not touching it here.

The int-based accessors mix units. The array writer sets `tEnd = tOffset + tLength`, which counts ints and not bytes. Another path checks `filePointer + tLen` even though it writes at `tOffset`. Its loop calls `putInt(tOffset, ...)` on every pass, so only the last element survives. I am computing the end as `tOffset + (length << 2)` and writing element `tZ` at `tOffset + (tZ << 2)`. The single-int and short checks use `filePointer + 4` and `filePointer + 2` while the access goes to `tOffset`, so they test the wrong place. They will use `tOffset`. The comparison stays `>=`, so touching the very last byte still throws, as it does today.

The byte paths have two problems. `write(byte)` uses a relative `put`, which writes at whatever position the buffer last had, not at `filePointer`. I am switching it to the absolute put at `filePointer`, and in the `byte[]` writers I set the position first. The single-byte read calls `get(tByte, filePointer++, 1)`, which treats the cursor as an index into the one-element destination array. At any cursor past 0 that throws or fills the wrong slot. I am reading the byte at `filePointer` directly into `tByte[0]`, in both the locked and the unlocked variant.

Several locked methods acquire `lock()` and then run the bounds check. If the check throws, the `FileLock` is never released. Putting a try/finally around each method would also work, but moving the bounds check ahead of the lock is simpler. The check depends only on `filePointer`, lengths and `memSize`, not on anything the lock protects. For the same reason, in the int-array reader I move the overflow check ahead of `fileChannel.lock`.

The listener lifecycle is the riskiest part. `start()` currently nulls `listenerThread`, interrupts the old thread, and then makes a new one. The old thread leaves its loop and calls `purge()` unless flag 0x80 ended it, so a restart probably closes the channel and unmaps the buffer the new thread is about to use. I am assigning the new thread before the interrupt, so the old loop test still fails. `run()` then purges only when `listenerThread` is null, which should mean `stop()` was called. I still need to look at `stop()` to confirm it clears the field. In the static helpers, the load loop advances with `tList.next` instead of the current element's `next`, so it never walks the list properly. The create path builds the instance with the no-argument constructor even though it has `tSize`, so I am passing the size in. In each open path's catch block I close `file` before nulling it, so a failed map does not leak the handle.

Tests should cover these cases:
- Two instances keep independent cursors.
- An int array written at an aligned offset reads back element for element.
- A write ending exactly at `memSize` throws and leaves the region lockable afterwards.
- Single-byte write then read round-trips at a nonzero cursor.
- Calling `start()` twice leaves the buffer usable.
- Loading with several memories registered terminates.